Two ParamsUtil helpers, createSearcherParams and SearchParamsToString, take maps whose keys may be null. Callers build their parameters as non-null string-keyed maps, which makes the nullable key type awkward to pass. The helpers should accept those maps directly, with string keys that are never null.

Both ParamsUtil helpers declare their input as Map<String?, Any>?. Kotlin maps are invariant in their key type, so a caller holding a Map<String, Any>, like the mutable param map kept by ParamMap, cannot pass it without a cast or a copy. The nullable key also hints that a null key might reach the output. In createSearcherParams that matters because the result is Map<String, Any>. In SearchParamsToString each key is joined with its encrypted value, and a null key would make no sense there. Tightening both parameters to Map<String, Any>? matches what callers build and what the results need. I am choosing this over loosening the callers.

Any place that passes a map with nullable keys will stop compiling. Those callers need a look, and the fix is probably to filter the null keys out at the source. The outer map stays nullable, and the Any values stay non-null, so the null-input path does not change. A test should show that a plain string-keyed map passes in without a cast, and that SearchParamsToString still joins entries and encrypts values as before.